In the landing-page feature mapping, `imageWide` and `imageTall` are read from `media` through an explicit cast to `DtoImage?`, and the doc comment warns that a value of another type throws on that cast. If `media` already holds `DtoImage` values, the cast does nothing and the warning is misleading. The mapping and its comment should match how `media` is actually typed.

Today `DtoLandingPageFeature.toDomain()` looks up "featureBackground16x9" and "featureBackground9x16" in `media`, casts each result to `DtoImage?`, and takes `url`. The doc comment says a missing key gives a null url, and that a value of another type throws on the cast. I expect `media` on the DTO is already declared with `DtoImage` values, probably because the decoding step builds those entries as images. If so, the cast only restates the static type, and the "throws on the cast" sentence describes a failure that cannot happen here. I still need to check the DTO's declaration before relying on this.

The fix is to drop the cast and read `media[key]?.url` directly. That also makes the `DtoImage` import unused, so it goes. The first sentence of the comment stays, since a missing key still yields null rather than "". The other sentence is removed instead of reworded because there is no type-mismatch path left to describe. Nothing else in the mapping changes, and the defaults for title, description, image and imagePosition are untouched. A test should confirm two things: a present key maps to that image's url, and a missing key gives null for both `imageWide` and `imageTall`.